Deep link handling no longer compiles against the reworked view model and link manager. The main view model now exposes the stored user and NUX stage directly as state flows. The link manager also calls the link helpers as extensions on nullable URIs and on path strings. Deep links need to resolve and route as before.

Today the redirect resolver reads `activity.mainViewModel.userState.flow.value` and `nuxStageState.flow.value`, then casts them to `User` and `LessonStep`. The view model now holds these as `StateFlow<User>` and `StateFlow<LessonStep>`, built from the user store, so `.flow` no longer exists. I read `.value` directly. I keep the existing casts and their comment, because they are harmless on correctly typed flows. The link manager calls `stripSchemeAndAuthority`, `matchesAny`, `requiresNuxRedirect` and `isBrilliantUri` as extensions on `Uri?` or `String`. Only the `Uri`-parameter forms and the `Array<Regex>.matchesAny` receiver exist here.

I add thin receiver-style wrappers that delegate to the existing functions rather than rewriting them. For a null URI, the path is empty, `requiresNuxRedirect` returns false, and `isBrilliantUri` returns false. A null source URI therefore never counts as an app link and never waits on NUX. Tests should check three things: each wrapper returns the same result as its underlying function for a non-null URI, each returns the stated default for null, and redirect resolution reads the current flow values.